The "Me" screen's gift course offer has no test. A user who was introduced by someone and still has places left can tap "my shared" and get a gift course dialog. It shows how many places remain, has a "don't remind me again" box, and has a button that hands over to the WeChat mini program. Nothing checks that this flow opens, shows the right remaining count, closes, and tells the server the offer was taken. A regression here would go unnoticed. I want a test that drives the whole flow against the seeded server data.

MeFragment reads the gift state from the activity's MainViewModel. Calling checkShowGift fills giftLiveData. A tap on tv_my_shared then opens a GiftCourseDialog, which puts the remaining places into title_text. Checking check_box and tapping linearGetGiftCourse should close the dialog, send a "thanks" request and launch the mini program. I will log in as the seeded user lihua through JdApiService, store the user and token in UserUtils, and host MeFragment in a plain AppCompatActivity. Then I call checkShowGift on the shared view model and wait until giftLiveData has a value, so the tap does not race the fetch.

One trap is the click throttle. Taps closer than 500 ms are dropped. The times are kept in a static lastCallTimes map in ClickThrottle, and each test's clock starts anew, so a time left over from an earlier test can swallow this tap. Advancing the looper, as other screens' tests do, is not enough here. I will clear the map by reflection before tapping, the same way the settings test does.

The test should pin down four things. The title reads "仅剩 7 个名额", which is the seed's count. After the button, the dialog is no longer showing. The fake server has received exactly one "thanks" call, so the handover fires once and is not repeated. Finally, getGiftCourseInfo for lihua.userID now reports hasIntroduce false, which proves the server-side state really changed and the offer will not come back. Since the click work is asynchronous, I wait for both the dismissal and the received request before asserting. Checking the box also exercises the "don't remind me" path on the same tap.